Several configuration values are hardcoded as literals in separate classes: the database file name and version in the DB client, an RSS request timeout, and a JSON key string. They should come from one shared place, so changing them cannot leave copies out of sync.

Right now DBBaseClient builds its DBHelper with the literal file name "twentyfoursports.db" and version 1. The comment there says the name has to match the asset that DBHelper copies from, because the same name is used for both. It also says the copy runs when the database is missing or its stored version differs. With the values written inline, bumping the version or renaming the asset means finding every place that repeats them, and a mismatch would break the copy-from-assets step. RssFetcher has the same problem with its hardcoded 29000 timeout, and JsonFetcher with the "EKPOMPES_KEY" string.

I'll move these values into the existing Constants class, which DataStatus already lives in, and import Constants where it is needed. DB_NAME and DB_VERSION have to keep exactly the current values, so behaviour stays the same and existing installs don't trigger a re-copy. DBHelper probably still needs a look to see whether it has its own copy of the asset name. A test should check that the client still opens the prebuilt database under the same name and version.